Using the evaluation engine from Kotlin feels awkward. Callers have to write getInstance() instead of a plain instance property, call isEvaluating() as a function although it is only a state check, and pass a long evaluatorListener named argument to start. Please make these read like idiomatic Kotlin properties and a shorter parameter name, without breaking the existing getInstance() entry point.

The companion object exposes the singleton only through the @Synchronized getInstance(), which lazily fills the volatile INSTANCE. isEvaluating() is a plain function that returns false when mIse is null, otherwise mIse's own isEvaluating, and logs the value. start takes its callback as evaluatorListener and passes it to startEvaluating. None of this is wrong in behaviour; it is the call-site ergonomics I want to improve.

For the singleton I want to add a read-only instance property that delegates to getInstance(), so the synchronized lazy setup stays in one place. A Kotlin property named instance would compile to a JVM getter getInstance(), clashing with the existing function, so I give the getter a different JVM name with @get:JvmName. I keep getInstance() because other code probably calls it. Turning isEvaluating into a property with a getter keeps the same body and logging. Because the name starts with "is", the JVM getter should still be isEvaluating(), but Kotlin callers using parentheses must drop them. The parameter rename breaks any caller using the named argument evaluatorListener =, so those call sites need a look, and the comment about the missing RECORD_AUDIO permission should use the new name. A test should check that instance and getInstance() return the same object, and that isEvaluating is false before any evaluation starts.